Reading files and group metadata from cache archives goes by several names depending on where you look. This map region loader fetches colour definitions, icon types, object model bytes and extra terrain through `loadData`, reads `groupCrcs`/`groupVersions`, and resolves region names with an instance `getGroupId`. Other code reads the same kind of data through `getFile` or `getFileBytes`. The loader should use the shared archive access names, so one archive API covers the whole client and anyone reading or extending the loading code sees one vocabulary. Map loading, decryption checks and XTEA key caching must behave exactly as they do now.

Today this loader works against `client.archives[2]` and other group loaders through calls that are specific to it. Colour definitions come from `loadData(4, id)` and icon types from `loadData(1, id)`. Missing object model bytes are filled with `loadData(objectIndexes[i], 0)`. When saving XTEA keys, crc and version are read from `groupCrcs` and `groupVersions`. For extra regions outside the inner bounds, `getGroupId` resolves the "m" and "l" names, the terrain is read with `loadData`, and the location group's crc and version decide whether `readXteaKeys` returns usable keys. The same archive concepts appear elsewhere under other names, which is what I want to end.

The fix is to move every call site onto the common archive names: `getFile(group, file, 0)` where `loadData(group, file)` stood, `fileCrcs` and `fileVersions` in place of the group arrays, and the static `Archive.getGroupId(groupLoader, name, (byte) 0)` for name lookup. The other archive callers are taking the same path (`getFileBytes` becomes `getFile`, and the script read moves to `resourceIndex`), so keeping a private alias here would undo the point. I pass a constant final argument to `getFile` and `(byte) 0` to `getGroupId`. That matches the method signatures, but what the argument is for is unclear, and I need to confirm that 0 gives the same read that `loadData` gave. Passing `groupLoader` to the static lookup also assumes `GroupLoader` is an `Archive` or converts to one. That is probably true given the other call sites, but I still need to check it.

Behaviour has to stay identical. A null result must still count as missing, so `missing` is incremented and the caller retries. A `-1` from the group lookup must still skip the extra region. The arrays are indexed by group id just as before, and only their names change, so I need to make sure `fileCrcs[group]` really holds per-group values and not per-file ones. If it doesn't, the crc and version checks against cached keys would quietly stop matching. The decryption-failure path and the "not ready" state are left as they are.

Beyond this file, any other users of `loadData`, `groupCrcs`, `groupVersions` or the instance `getGroupId` need the same update before the old members go. A good test loads a region, including one with extra surrounding regions, and checks that terrain, locations, colour and icon definitions come out byte-for-byte the same as before. It should also check that the crc and version passed to `saveXteaKeys` and `readXteaKeys` are unchanged for the same group.